Several fragments keep their pull-to-refresh layout or content view in fields with numbered names such as refreshLayout2, refreshLayout3 and contentView2. The names say nothing about which screen they belong to, which makes the code hard to read. Each field should get a descriptive name.

In WelcomeFragment, createContentView builds a RefreshLoadLayout around contentView, with null title, bar, list and listener. It stores the layout in refreshLayout2 and returns it. The numeric suffix carries no meaning. The same pattern shows up elsewhere: refreshLayout3 in CartFragment, refreshLayout4 in AppHomeFragment, refreshLayout5 in MarketFragment, and contentView2 in GoodsEventFragment. It looks like the numbers only kept names apart, yet each field is private to its own class, so nothing needs that. I rename each field after its screen: welcomeRefreshLayout here, and cartRefreshLayout, homeRefreshLayout, marketRefreshLayout and eventLayout in the others.

This is a pure rename of private fields, so behaviour stays the same. In this file the field is only assigned and returned inside createContentView. In the other classes every use has to be renamed too, including MarketFragment's findViewById calls and CartFragment's setCanMoveDown toggles. No dedicated test applies beyond the project still compiling and the screens behaving as before.